The DI factory classes in com.dratarel.djp.core.di import their base types from util.daggerinternal and call an unclearly named Preconditions.f. They should build against the standard Dagger runtime API, with readable calls, so the Hilt/Dagger wiring matches the library and is easy to maintain.

FakeAppModule_ProvideJourneyApiFactory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from util.daggerinternal. Its static provideJourneyApi passes FakeAppModule.INSTANCE.provideJourneyApi() through Preconditions.f, which the comment says rejects a null result. What that package is, and whether f keeps Dagger's contract, is unclear. I'll point these imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. The class keeps its shape and its single shared instance, and null results should still fail. A local shim could be kept instead, but that leaves a parallel copy of the runtime to maintain.

The same switch has to be made in the sibling fake and real factories for login and document. The AppModule create overloads should take javax.inject.Provider. The Hilt KeyModule factories, which use util.fn annotations, need it too, and other files probably need a look. A test should confirm that the component builds and that a null from a module method throws.